SharedPreferences keys such as "articles_update_available" and "prefs_last_refresh_articles" are written out as raw strings in many places across the app. A typo in any one copy would silently split a flag between writer and reader. Every place should refer to each key from one shared definition.

Right now the database upgrade path in LeGorafiContent sets "articles_update_available" to true with commit() once it has emptied the articles table. That flag is the only record that the table must be filled again. The same literal is read by the home activities' refresh logic, cleared by UpdateIntentService after a refresh, and set by PushUtils. If the readers' copy drifts, the upgrade's signal is lost and the empty table is not refilled until a refresh is forced or the last one is too old. So I want these keys to live in a single config class that every caller imports, rather than repeated literals or a local constant in each file.

The value of each constant has to be exactly the old string. Otherwise flags already stored on devices stop being read, so a test should pin each constant's value. The commit() call here stays as it is, because it still has to store the flag before the upgrade returns. The same treatment applies to the showcase and notification keys used by the other classes. The remaining files still need a look for leftover literal keys.